On the block-trade entrust (buy) screen, the entrust price and the limit-down and limit-up prices lose their decimals. For stock 3801 they show as 10, 9 and 11 instead of 10.20, 9.00 and 11.00. They should be formatted to the stock's two decimal places so users see exact prices.

The test already fills in the entrust form and checks the row labels, but it never checks how the prices look. For 3801 the screen shows 10, 9 and 11, so the price is probably being run through a whole-number format or parsed into an integer somewhere in the screen's binding code. That should be checked where the quote sets tv_suddenStop, tv_suddenRise and the price field. I want all three formatted using the stock's decimal count (two here), not a hard-coded "%.2f", so stocks with other precisions still show correctly.

The test should pin the exact strings "10.20", "跌停 9.00" and "涨停 11.00". Those cover both a nonzero fraction and trailing zeros, which rounding or stripping would lose. The fix belongs in the screen or its formatting helper, not in the test. I'll also check that the entered price still parses and submits unchanged after formatting, since the rest of the flow sets the quantity, contact name and phone and submits.